The unit-converter base class spells out every block primitive in full at each use. Each one repeats the procedure, the type list and the block name, and nests them several deep. Arithmetic, comparisons, the blocks' "=", text length, segment and the Notifier alert are written out again and again. Temparature keeps its own private copies of a few of these. The code is hard to read and easy to get subtly wrong. I want these operations written once in the shared converter class and used everywhere, including by Temparature, with no change in behaviour.

Right now Converter calls `primitive(procedure, types, name, args...)` directly wherever it needs an operation. A divide nested around a multiply takes two lines in fontResponsive and heightResponsive and three in convert. rounded and roundTo stack yail-divide, `*`, `-`, expt and round inside one another, with `!= Boolean.FALSE` comparisons in between. The alert call through notifier1Symbol and showAlertSymbol appears twice in this file, once in convert and once in showError. Temparature writes it out again. It also carries its own private `is`, `minus` and `plus` helpers. The cause is simply that nothing shared exists, so every caller rebuilds the same call.

My plan is to add small static helpers to Converter: plus, minus, times and divide. I also want compare, which takes a NumberCompare and its block name and returns a Java boolean. Then same for the yail-equal? check, textLength, segment, showAlert, and power for `10 ^ exponent`. Each helper passes exactly the procedure, type list and name the inline calls use today. Error messages and the coercion that callYailPrimitive does therefore stay as they are. I considered making compare generic over any procedure, but every comparison here is numeric with numberNumberTypes, so taking a NumberCompare keeps it narrow. Returning boolean from compare and same drops the scattered `!= Boolean.FALSE` tests. That matters in Notifier1$AfterChoosing, where the current `== Boolean.FALSE` test becomes `!same(...)`. The logic is the same, but I need to check the negation carefully.

Because these helpers are static on the abstract base class, Temparature can drop `is`, `minus` and `plus` and call `same`, `minus` and `plus` directly. Its `scale` becomes `divide(times(value, by), per)`. Its empty-input branch calls `showAlert`. Temparature then no longer uses AddOp, MultiplyOp or LList, so those imports go. Other subclasses may also define a method named plus, minus, same, compare, power or segment with the same parameter types. Java would then hide the inherited static method or fail to compile. I still need to look through the rest of the project for that.

Two type constants become unused: textTextTypes is used only by the contains call, and textNumberNumberTypes only by segment. I'll build those two lists with `types(...)` at the call site and delete the fields. I need to confirm that no subclass refers to either field.

Order of evaluation is the edge case that needs care. In addKey the current code computes tooLong and secondPoint into locals before the `if`. If I move the length comparison inline as `compare(...) || secondPoint`, secondPoint is now computed first. Then compare runs, and it always runs even when secondPoint is true, since it is the left operand. Both evaluations are side-effect free apart from possible runtime errors. The `&&` inside secondPoint keeps its short-circuit, so contains runs only when the key equals the point. In rounded, the range test keeps the same short-circuit `&&`. Division by zero stays a runtime error that goes through yail-divide, so I'll note that on divide. segment keeps passing `one` and `length - 1`, so backspace behaves as before.

For testing, the conversions should give identical results for a spread of inputs. That includes zero, values outside the smallestDecimal/largestDecimal range that show the "E" form, and negative rounding places. Temperature conversions across all four units should match. The backspace key must still trim one character. An empty input must still show emptyMessage. Choosing something other than "yes" in the dialog must do nothing. A second decimal point and input past maxDigits must both be rejected.